The 改码 (change code) screen for a pick line has no test coverage for what happens when a row is deleted. The case that matters: on a line of 10, the user enters 4, then sets that row to 0, which removes it. After that, entering 10 should be accepted as a single row of 10 and not refused with "输入的数量不能大于应拣数". If the removed quantity is still counted, the picker cannot record the real quantity. I want a test that pins this behaviour so it cannot regress unnoticed.

The 改码 screen, ErpChangeCodeActivity, reads the pick line it works on from its Intent: bin, skuId, qty and waveId. No screen in the app opens it any more, so the test has to build that Intent itself. It also needs a logged-in session first, so I log in with Screens.loginScreen and Screens.logIn as the "basic" user. Then I launch the activity with bin "A-01-02", sku "TS001-RED-L", qty "10" and a wave id, using the login activity as the context.

The risk I want to cover is bookkeeping. The screen refuses quantities above the line's expected count with "输入的数量不能大于应拣数". That check probably compares the new entry against what has already been entered on the screen. If a row edited down to 0 is removed from the list but its 4 is still counted somewhere, a later entry of 10 would be judged as 14 against 10 and refused. I haven't confirmed whether the current code gets this right. The test should settle that either way, and if it fails, the fix belongs in the activity's quantity tracking, not in the test.

The flow follows a real user. I scan "TS001-BLK-M" into et_sku_id and wait until et_qty takes focus. Then I scan "4", wait for a row labelled "商品编码：TS001-BLK-M", and check that its tv_qty reads "4". To delete it I click the row's layout_qty and wait for the "修改商品数量" prompt. I set the dialog's et_qty to "0" through ShadowDialog.getLatestDialog, confirm the dialog, and wait until the row is gone. Going through the dialog rather than setting the adapter's data directly exercises the same path a user takes, and that is where stale state would come from.

For the second entry, one detail matters. If the screen wrongly refuses the 10, no row ever appears. An await that only waits for the row would just time out, and the failure would say nothing useful. So the await ends on either the row appearing or the refusal toast. Then assertFalse checks that the toast was not shown, with the current toast text as the failure message, so a refusal reports itself clearly. Last, I assert that the row's tv_qty is "10". That shows the quantity was taken as one row of 10, not added to a leftover row and not split.

Edge cases are limited here. Entering the same goods code twice could merge into an existing row, but since the row is gone, a fresh row is expected. The awaits on focus keep each scan from landing in the wrong field.

Supporting changes stay inside this test class. I need imports for assertFalse, AppLoginActivity, ErpChangeCodeActivity and Robolectric's ShadowDialog. I'm assuming the existing WmsSteps helpers (open, scan, await, row, told, toast, confirmDialog) cover everything else, and that the stub server's basic user and these goods codes are enough for this screen. That still needs a check against the stub data if the test fails for reasons other than the count.